In the book-unlock test, typing the phone number and password on the login screen goes straight to the field, with no wait for it to become enabled. Taps already wait until the control and everything around it stop being disabled. On a slow machine the login form may still be loading, so typing can hit a disabled field and the test flakes. Typing should wait the same way taps do, and callers should have a short way to type by label.

Right now `tap(ctl, text)` runs `LocalApi.until` with `idle()` and checks the matched node and its surrounding nodes for `SemanticsProperties.Disabled`. Only after that does it look up the top root and tap. If the lookup throws, the wait treats the node as not shown and lets the tap's own lookup report the failure. Typing has no such wait. The test fetches `topRoot`, calls `byTextOrTag` and `type` directly in a loop over the phone and password tags, so it can type into a field while a load still has it disabled.

I'll move the waiting loop into a private helper and have both `tap` and a new `type(ctl, label, text)` call it before doing their lookup on the top root. I'm adding a controller-level `type` rather than copying the wait into the test, because that matches how `tap` already looks from the caller's side. The root and lookup still happen after the wait, so a missing node still fails at the lookup. The comment inside the catch should then point to the caller's lookup rather than to "the tap below". The test's loop becomes two `type(ctl, …)` calls. The test itself is the check: the login has to reach the balance text even when the fields start out disabled.